The gallery activity, and several related screens, still cast the results of findViewById to RecyclerView, LinearLayout and ImageView even though the lookup is generic. Those casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same.

In Gallery146655, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant. It adds nothing at runtime and produces warnings. I'm dropping the three casts and leaving the declared field and local types alone, so inference keeps resolving to the same types. The null checks on recyclerView and thumbnail stay as they are.

I'm doing the same cleanup across the related classes. MivorioRecyclerActivity, DashboardActivity and PhotoViewerFragment get the redundant-cast removals. In MivorioActivity the argument passed to AdLoader.loadBanner loses its cast, and inference relies on that parameter's type, so the now-unused LinearLayout import goes too. Gallery146655_Content gets proper generics instead of raw types and Object locals. Behaviour shouldn't change. Compiling plus the existing screens rendering the grid, thumbnails and banner is the real check, and no new test is needed.